Several shared members of MainPageController have names that mislead about what they are. Examples are playNowCommand, downloadCommand, lastSongCard and showExitDialog. Readers of ErrorReporter and other callers can't tell what each command or field is for. Rename them to match what they actually do, with no change in behaviour.

ErrorReporter builds its command array from static members of MainPageController. For a track screen it adds playNowCommand (string m091, id 2021), and browseCommand only when the track's name is non-empty. For any screen it adds downloadCommand (string t109, id 2026) before the share item. In case 3238 it checks MainPageController.lastSongCard, bumps menuCounts[108], and calls submitText with lastText. Going by the command names, m091 probably downloads the song and t109 probably opens the downloads page. lastSongCard is typed SearchField, so that name is wrong too. The comment in case 3238 still says "song card", which I could reword while I'm in there.

I'm doing a pure rename rather than adding new commands or aliases. That way the ids, strings and order stay exactly the same. Every caller has to move with it: ScreenManager's homeRequestCommands, and LyricPage's calls to showExitDialog and getStateForType. The other renames in MainPageController (setMenuDef, getAlbumArt) may need their definitions checked as well. A test should pin down that the command arrays keep the same ids and order, and that case 3238 still does nothing when the field is null.